The click handler for geofence hit-testing casts `annotation.geofence` to `Geofence` four times in a few lines, even though the field is already typed. The noise hides the actual logic. The casts should go, with behavior unchanged: skip geofences without a location, and select the first one within radius.

When the map is clicked, the handler walks `presenter.annotations`, casts each entry to `GeofenceAnnotation`, and tests whether the click falls inside a geofence using `ComposeUpdater.isWithinRadius` with that geofence's location and radius. On the first hit it calls `onGeofenceSelected` and returns. Every access to `annotation.geofence` except the null check is wrapped in a `(Geofence)` cast. That only makes sense if the field's declared type is wider, and here it probably is already `Geofence`, so the casts are redundant. Related code elsewhere has the same leftover casts, on `decodePath(...).get(0)` and on `blockingGet()` results, so this looks like one cleanup pass.

I am dropping only the casts. The loop-level cast to `GeofenceAnnotation` stays, because iterating `values()` as `Object` still needs it. The null checks on the geofence and its location stay as they are. As the existing comment notes, a null radius would still throw on `longValue()`, and this cleanup does not change that. I should confirm that the field's declared type really is `Geofence`, otherwise this won't compile. Existing click-selection tests should pass unchanged: a click inside a radius selects that geofence, a click outside selects nothing, and location-less geofences are skipped.